The backup class that builds the encrypted zip snapshot of papers and blobs, then uploads it with the metadata list, is called BackupManager2. The name says nothing about what the class does. It also reads like a second version of BackupManager, which is a separate class that consumes it. Anyone wiring or reading the backup code has to open the class to find out which is which. The class should be renamed so its name says it creates backups. Every reference needs to follow, including the factories, the dependency graph, the consumers and the comments, and behaviour must not change.

The snapshot builder, BackupManager2, takes a Context, Gson, a DataCipher and several repositories and providers. It writes the encrypted zip and the metadata list. BackupFactory produces it as a Factory, and a new instance comes back on every get() call. BackupServiceFactory receives a provider of it, among its eleven providers, and forwards it into BackupManager. In BackupManager the constructor parameter holding it is already named backupCreator. That field name is the clearest hint of what the type should be called, so I will use BackupCreator. I am not inventing a new term.

There is one other option: merge the class into BackupManager, or rename BackupManager itself. Neither is right here. They are separate roles: BackupManager coordinates restore, sync and prefill invalidation, while this class only creates and uploads snapshots. The task is a pure rename with no behaviour change, so the type and its uses change and nothing else does.

In this factory, the type changes in the backupProvider field, the constructor and the static create method. The class comment also names the type, so I update it to say BackupCreator comes from BackupFactory. I leave the field names alone, backupProvider included. The existing note says several field names do not match their contents (clockProvider, tokenProvider, stateProvider). Renaming those is a separate cleanup, and it would widen this change for no gain. The argument order stays the same, so positional callers keep working.

Other places must follow. BackupFactory's generic parameter, get() return type, constructor call and comments all change. In AppComponentImpl, the import and the field change, and I rename backupManager2Provider to backupCreatorProvider so it matches. The argument passed to BackupServiceFactory changes with it. The constructor parameter type in BackupManager changes, and so does BlobCleanupConsumer's manager parameter. The KDoc on METADATA_FILE in BackupCoordinator should name the new class. The Kotlin source file should probably be renamed to match the class. I still need to search the project for any other mention of BackupManager2, such as tests, ProGuard rules, reflection, or strings in logs and serialized data. A leftover in a keep rule would only show up in release builds.

The graph stays the same: BackupFactory is still wrapped in DoubleCheck, and the provider still reaches BackupManager in the same position. So the check is mostly that everything compiles and the component builds. A test should build BackupServiceFactory through create with mocked providers and confirm that get() returns a BackupManager wired to the BackupCreator instance from backupProvider. A second test should confirm BackupFactory.get() returns a fresh BackupCreator on each call, matching its comment. Any existing snapshot or upload tests that mention BackupManager2 need the new name and should otherwise pass unchanged.